The privacy settings binding no longer builds against the rest of the app. The view model now exposes its states through accessors rather than public fields. The observable wrapper, the settings switch row, the text and button binding adapters and the click-listener helper have all changed shape, so every reference in this class is broken. I want the binding to compile again against the current APIs and to behave exactly as before: the same toggles, visibility, enabled states, texts, icons and save click. The privacy screen depends on this class and cannot ship until it is fixed.

This binding class wires the privacy screen to `PrivacySettingsViewModel`. In `executeBindings` it reads five `ObservableData` states from the view model: the save, profile and messaging enabled states plus `showOnlineStatus` and `showLastSeen`. It registers their LiveData in slots 0 to 4 and pushes the values into the two switch rows, the two text views and the save button. Two inverse listeners go the other way, reading a switch row's toggle property and writing it into the `MutableLiveData` behind the matching state. A click helper routes the save button to `handleClick`, which calls into the view model. Every one of those touch points uses a name that the surrounding code apparently no longer provides.

The break is mechanical. The view model states are now reached through getters such as `getShowOnlineStatus()` and `getSaveEnabledState()`, not public fields. On `ObservableData`, the backing `MutableLiveData` is now `liveData` instead of `a`, and the read-only accessor is `getLiveData()` instead of `c()`. The switch row's toggle property is `enabled`, not `mEnabled`. The adapters now live in `ViewBindingAdaptersKt` and `WidgetBindingAdaptersKt`, and the text adapter is called `setTextValue`. The click helper is `me.pokemate.generated.callback.OnClickListener`, whose `Listener` callback is `_internalCallbackOnClick(int, View)`.

I am keeping the class's structure as it is and only renaming references. I am not rewriting it around a different binding approach. The dirty-bit masks (0x70, 0x61, 0x68, 0x62, 0x64 and the full-rebind path), the slot numbers passed to `updateLiveDataRegistration`, and the null checks along each chain stay untouched, so observation and rebind behaviour do not move. The two-way switches still read and write through the wrapper's `MutableLiveData`, not through `getLiveData()`. That keeps the property `executeBindings` sets and the one the inverse listeners write as the same object, so the value round-trips. The comment that still says "field a" should probably be reworded later, but it does not affect behaviour.

The switch row's setters are the least obvious part. The title now goes to `setStartIcon`, the icon to `setMaxValue` and the description to `setLeftIcon`. These names are unclear, and they do not obviously match what is passed in. Before I rely on them, I need to check the row's current API and confirm that each one really fills the title, icon and subtitle slots. Otherwise the screen would compile but show the wrong content. `setSelected(false)` and `setVisible` are unchanged.

Null handling stays as it is. With no view model, or with a null wrapper or LiveData, the inverse listeners still drop the write instead of deferring it. The `safeUnbox` paths still turn missing values into false, and the click still does nothing. The constructor builds the new `OnClickListener(this, 1)`, so source id 1 still reaches the save handler. The class has to switch its `implements` clause to `OnClickListener.Listener` and rename the overridden method to match, or it will not compile.

A test should check that binding a view model with known values sets both rows' toggles, visibility and texts. It should also check that flipping a switch writes the new Boolean into the matching `MutableLiveData`, and that clicking save triggers the view model exactly once. With no view model set, a toggle and a click should both do nothing and not throw.